Unit sync can hang forever. When the cloud refuses a step, for example it declines an edit or declines to link a record, that unit stays pending, and the loop that works through pending units keeps fetching the same batch without end. A failed local create while downloading a unit also goes on to link and record follow-up work for a unit that was never saved. Each sync should always finish. Units the cloud refuses should stay pending and be retried on the next sync, and nothing should be linked or flagged for a unit that was not stored.

Each of the four directions in UnidadSync works the same way: subirUnidadesNuevas, bajarUnidadesNuevas, subirUnidadesPorEditar and bajarUnidadesPorEditar. Each reads a pending count, fetches a batch, handles it, reads the count again and repeats while it is above zero. That only ends if every pass takes records out of the pending set. On upload, new units leave it through crearNubeId. Edits leave it when the history entry is marked actualizado. On download, units leave only once vincular succeeds, and edits only once marcarEditado is called. If the cloud answers false to vincular, or refuses the edit so the entry is never marked, the count never drops. The loop then fetches the same records forever.

My fix is a per-pass progress flag. It is reset at the top of each pass and set only where a record is actually settled: after crearNubeId, after a successful link, after the edit is marked, and after marcarEditado. The loop continues only while the count is above zero and the pass made progress. I considered a fixed cap on iterations, but any number is arbitrary and could cut off a large backlog that is moving fine. Throwing when nothing changes would abort the rest of the sync for one refused unit. The flag stops exactly when a pass settled nothing. The refused records stay pending and the next sync retries them, which is the behaviour I want.

There is an edge case. A pass that settles some records and refuses others keeps going, which is fine. But if a full batch of up to 10 refused records sits ahead of workable ones, probably the loop stops with those others still pending. They wait for the next sync. I accept that, because it is no worse than the refused ones waiting. In subirUnidadesNuevas a refusal from crearUnidad probably surfaces as an exception rather than a false, so the flag there mostly guards against crearNubeId not clearing the pending entry.

The download of new units has a second problem. When unidadController.crearConHis throws, the exception is logged and execution falls through to "Vinculando remoto". That links a cloud id to a local unit that was never stored. The right move is to skip to the next unit so it stays pending. The inconsistency check for a unit deleted in the cloud (status -1) but active locally also runs whether or not the link succeeded. An unlinked unit comes back in the next pass or the next sync and would be recorded again. revisarInconsistencias probably needs the link to exist anyway. So I only record the inconsistency when v is true. I'll update the comment to say it is recorded once the unit is linked.

The rename-to-cloud step after linking already sits behind its own condition, and I leave it alone. I also leave the rest of each loop body as it is. The test harness needs a way to swap in a JalralioEA whose answers a test overrides. It also needs to restore the shared JalralioEA.jalralioEA afterwards so later tests are unaffected.

The test should create and sync a unit on branch a and then edit it locally. It then syncs a and b against a cloud whose editarUnidad and vincular both return false, under a timeout so a hang fails the test instead of blocking it. Afterwards a must still have exactly one pending edit. Branch b must have no local unit mapped to a's cloud id, which shows the refused link left nothing half-linked.